The test helpers for recordings can only seed one-off recordings for the viewer. Tests that cover series recordings have no way to put a series rule for a given series and channel into the backend, so that behaviour cannot be exercised end to end.

Today the Recordings helper builds single-recording JSON, with start_time, end_time, expiry_time and post_roll. seed wraps those in a "recordings" array and POSTs them to /test/recordings for VIEWER through send. Nothing in the class produces a "series_recordings" entry, so a test that needs an existing series rule has to hand-write JSON or go through the UI.

I plan to add a small static helper next to seed. It takes a series id and a channel id and POSTs a payload whose "series_recordings" array holds one entry. It reuses the same endpoint and username, and it fixes episode_policy to "new" and post_roll to 0, which keeps call sites short.

I could have made a builder that returns a JSON string to pass into seed, but seed always writes under "recordings". A series rule needs its own key, so a separate call is simpler.

One thing still needs a look: whether the test endpoint merges with or replaces data already seeded, since seed and this helper each send their own request. Ids are concatenated into the JSON without escaping, the same as the existing helpers do. So callers should pass plain ids.

A test should check that after seeding, the rule shows up for that series and channel.